ZeroPayActivity carries leftover clutter: a local in getOutTradeNo that is never used, and temporaries that only pass a value along. They draw IDE warnings and make the code harder to read. I want it tidied with no change in behaviour, like the similar cleanups elsewhere in the SDK.

getOutTradeNo reads System.currentTimeMillis into currentTimeMillis and never uses it. The returned string calls the clock again. It also builds rdstr, copies it into pet and returns pet, two names for one value. In payAli, msg exists only to be handed to DialogUtil.showDialog. None of this affects the result. Dropping the unused clock read cannot change the order number, because the value that is returned never came from it. I will return the concatenation directly and pass the loading text inline.

The order number must keep its current form: the millisecond clock followed by a four-digit suffix. nextInt(9999) % 9000 + 1000 keeps the suffix between 1000 and 9999, and I leave that arithmetic untouched. A test can pin down that the result is all digits and that its last four digits fall in that range. The same kind of tidying goes into the other payment and window classes.